The record-saving helpers in GameView allocate byte buffers sized to the player info string that are never used, and addRecord declares a record id it never reads. The drawClipped helper also spells out fully qualified lcdui type names, unlike the rest of the class. Please tidy these up so the code is easier to read and avoids needless allocations, with no change in behaviour.

Right now addRecord and updateRecord each create a combineData array of pPlayerInfo.length() bytes inside the try block, but all the real work uses pData from pPlayerInfo.getBytes(). combineData is assigned and never read. It is a wasted allocation on every save, and its size is based on character count rather than encoded byte length, which makes it misleading as well. In addRecord, recordId starts at 0 and, as far as I can tell, is never used, so it goes too. In updateRecord, recordId starts at 1 and I keep it, because that method seems to rely on it. Before I delete anything I want to check that neither combineData nor addRecord's recordId is read later in either method, or the class will not compile.

In drawClipped I replace javax.microedition.lcdui.Graphics and Image with the short names in the signature and in the TOP|LEFT anchor. That only works if both types are already imported in this file, and I still need to confirm that. The clip logic and the reset to 128x160 stay the same. None of this should change behaviour, so the check is simply that the class compiles and that saving, updating and clipped drawing behave as before.